In the similar-goods page, tapping the header row that shows the current goods does nothing unless the tap lands exactly on the logo image. Users expect a tap anywhere on that row to open the goods. A test should guard this behaviour.

SimilarGoodsFragment_ViewBinding attaches the debouncing click listener that calls onViewClicked to list_item_similar_iv_logo. The surrounding list_item_similar_rl RelativeLayout is bound only as a plain field. So the title, description and price in the same row give no response when tapped. The fix is to move the listener and the required-view binding to list_item_similar_rl and bind the logo as a plain NiceImageView field. view2131232119 then holds the row, so unbind removes the listener from the right view. The comments there need to say "header row" instead of "logo". onViewClicked probably switches on the view id, so I need to check that it handles list_item_similar_rl and not only the logo id.

In FootprintTest, after the page settles with the seeded goods and "暂无数据", the test clicks list_item_similar_rl, settles again, and checks the next started activity. Its intent's "id" extra must be 1, the seeded goods. That requires an assertEquals import.